Each frame the camera offset is stacked onto the texture translation, and the camera is read from a stale GameState2 holder instead of garralin.core.GameState. The view drifts or ignores the real camera. Rendering should follow the actual camera position every frame, with last frame's drawing cleanly discarded.

When shouldRender holds, the tick currently calls GameState.textures.resetTranslation(), runs listener.onFrameTime(wma), and then calls translate() on the textures with the coordinates of GameState2.camera. The camera now lives in garralin.core.GameState, so GameState2 is the wrong holder. An accumulating translate call is also the wrong way to apply a camera that is an absolute position.

I will recycle last frame's draw queue before the callback and call setPosition with the real camera's x and y after it. I fully qualify garralin.core.GameState because the unqualified GameState in this class refers to a different class that owns textures. The null check on the camera stays, so screens without a camera render unoffset. A frame-driven race test should repeat recycle, onFrameTime(16) and setPosition against the camera and check that each frame is placed at the camera position rather than a summed offset. Other renames in the codebase go with this, but they are separate from this file.